The audio bars view misbehaves in two ways. Setting target levels copies a fixed 50 entries no matter how many amplitudes are passed, so a shorter array crashes and a longer bar count gets cut short. Setting a color immediately can also be undone by a color animation that is still running. Both should follow the caller's input exactly.

Right now setTargetLevels computes `size` from the amplitudes array but never uses it. The copy count is Math.min(50, barCount), a hard-coded 50. If the caller passes fewer than that many amplitudes and barCount is larger, reading amplitudes[i] goes out of bounds. If barCount is more than 50, the bars after the fiftieth never update. Taking the minimum of size and barCount fixes both cases. It also keeps the write into targetLevels within barCount, assuming targetLevels is sized to barCount, which I still need to confirm.

setColorImmediately already cancels a running fadeAnimator, but it does not stop colorAnimator. A color transition in progress can then keep writing colorValue and overwrite the color that was just set. I'll cancel colorAnimator the same way, with its own null and isRunning guard. Tests should cover a short amplitude array, a bar count above 50, and a call to setColorImmediately in the middle of a color animation.